On the merchant machines list, a failed "load more" breaks paging. An empty response, a network error, an error code from the server or a response that cannot be parsed leaves the page counter advanced and the load-more state set. The next pull-up then skips a page, and records are never shown. The null handling also rewrites every "null" in the raw text, including inside real values, which can garble names or break parsing. A failed page load should leave the list exactly where it was so a retry asks for the same page. Text values must come through unchanged.

Right now the Volley success listener handles an empty body by finishing the refresh and load-more indicators and logging. It does nothing to `page` or `isLoadingMore`. The error listener does the same, and its comment says network failures leave the list and page counter as they were. The non-success branch only shows a toast, and the catch block only logs. The load-more path probably advances `page` before it sends the request. So every failure path keeps that advanced page and keeps `isLoadingMore` true. A retry then requests the page after the one that failed. Because the flag is still set, the next response is also not treated as a refresh. On every failure path I want to undo one load-more step: if `isLoadingMore` is set, decrement `page` and clear the flag. Refresh failures don't touch `page`.

Ordering matters inside the success branch. `isLoadingMore` is cleared before `dataList.addAll(resultObject.getJSONArray("data"))` runs. If `data` is missing or not an array, the exception lands in the catch with the flag already false, and the rollback would be skipped. I'll move the append ahead of clearing the flag, so only a fully appended page counts as loaded. The list is still changed in place, because the adapter holds that same JSONArray.

The blanket `response.replaceAll("null", "\"null\"")` matches the four letters anywhere in the text. It changes a value that merely contains them, and it turns an already quoted "null" into invalid JSON that falls into the catch. `ConvertUtil.quoteNulls` already exists in the custom package, and I'd rather reuse it than write another regex here. I still need to check that it only quotes bare null tokens outside strings. The comment above the call should then say "bare null value".

Tests should pin down a few things. A load-more that fails with an empty body, an error code, malformed JSON, a missing `data` field, or a network error leaves `page` at its previous value and `isLoadingMore` false. The next load-more requests that same page. A refresh failure leaves `page` alone. A response whose string fields contain "null" as a substring, or a quoted "null", parses with those values intact.